The xlsx workbook handler still takes a DocumentView as its name sink, so it doesn't fit the new xlsx reader, which builds a RelationsBuilder as its shared context. The handler also wraps workbook creation in a catch for an IOException that the workbook constructor no longer declares. The handler should accept the reader's context and build the workbook directly, without the dead exception path.

WorkbookHandler keeps a DocumentView in its nameSink field and its constructor takes one. The xlsx reader creates a RelationsBuilder in open and hands that around as its context. To pass it to this handler, I retype both the field and the constructor parameter to RelationsBuilder. I still need to check every use of nameSink in the handler body, probably for defined names, to confirm RelationsBuilder offers the same calls. I also need to update any other caller that still passes a DocumentView.

createWorkbook calls new an(tempFiles, true) inside a try that catches IOException and rethrows it as a RuntimeException. If that constructor no longer throws IOException, the catch is unreachable and won't compile. So I call the constructor directly and drop the java.io.IOException import. A test should open a small xlsx through the reader and check that the workbook is created and that defined names reach the RelationsBuilder.